The home screen grid lists same-speak interpreting, voice translation, cross-app interpreting, document, text and photo translation, but has no entry for translating audio and video. Users have no way to reach that feature from the home page. Add an "audio/video translation" tile with its own icon and label, and keep every existing tile and the video call entry working as before.

HomeFragment builds its grid from parallel arrays. iconResIds holds six icons and optionTypes holds six CoinConfig counts; OnItemClick dispatches on the option type. The options string array has seven labels, ending with 视频通话 (video call), which has no matching slot in the other two arrays. The code probably handles it apart from the grid, but I need to check that. To add the new tile, I append an icon to iconResIds and a matching CoinConfig entry to optionTypes, both in seventh position. I insert the 音视频翻译 label right after 拍照翻译 and before 视频通话. That keeps the first seven positions aligned across all three arrays and leaves video call as the trailing extra label, as it is today. Putting the label at the end instead would leave video call in the seventh slot and misalign the labels.

Other parts of the project also need changes. The new mipmap icon and the 音视频翻译 string resource, including any translated locales, have to exist. The click dispatch must route the new option type to the audio/video screen, and the count used for it must not collide with an existing tile's handling. A test should confirm that the seventh tile shows the right icon and label and opens the new feature, that the first six tiles behave as before, and that video call still works.